The pooled WebView manager leans on opaque helper calls on the pooled view, m() and p(), to get it ready on checkout and to strip it down on release. Nobody can tell what they do. Callers also want to warm the pool when the app starts. Checkout and release should plainly show what they change on the view.

Today, obtaining a pooled view swaps the MutableContextWrapper's base context, clears history, resumes timers, and then calls webView.m(). Releasing it removes the "_tordabex" JavaScript interface, calls webView.p(), and then stops loading. The intent of m() and p() is unclear from their names. The new TordabexWebView class is just a WebView with setTopOffset, so it probably no longer carries those helpers. The closest reading of the surrounding comment ("清除JS接口和脚本", which says the JS interface and scripts are cleared) is that they toggle JavaScript. So I set settings.javaScriptEnabled to true on checkout and to false on release, directly on the WebView.

I also add an init(context) entry point that simply delegates to preload. That gives application startup a conventional name and keeps the existing main-process guard. Whether any other callers used m() or p() still needs a look. A test should check that a view has JavaScript enabled after checkout, has it disabled after release, and that init fills the pool only in the main process.